The unlimited-data (MelnoRa) screen no longer builds. It refers to view-binding classes and view IDs, view-model members and Balloon tooltip calls under names that the project no longer provides. The shared fragment helpers and the base back-press hook also have different signatures now. The fragment should compile against the current bindings, view model, helpers and the Balloon library's public builder API. It should keep its present behaviour: the layout, the error card with a working reload, the info page, the bundle list with snapping, and the tooltip with its styling and offset. Nothing should look or act differently to users.

Today the fragment imports FragmentUnlimitedDataBinding and ToolbarMergedLayoutBinding from a databinding package. It reaches views through names such as unlDataInfoId, bundlesRecyclerViewId, fragmentGenericErrorCard, titleTextView and descriptionTextView. It calls melnoRaViewModel.loadMelnoRaBundles() and observes getInfoPage. Its tooltip code goes through short, unclear calls like Balloon.a_2, e1, q1 and l1, plus a helper o_2.a to show the balloon. None of these match what the rest of the project exposes now, so the class doesn't compile. The confirmation fragment and the adapter are moving to the same current names, such as enableButton and panicButtonInfo, so this screen has to follow.

For the bindings, I'm importing the current classes, ui.binding.MelnoRaBinding and ui.binding.ToolbarBinding3, under the old names as aliases. That keeps the fragment's type signatures and the base-class generic untouched. I'm doing the same for the Balloon enums: ArrowPositionRules, BalloonAnimation and BalloonHighlightAnimation keep their existing local aliases, so the builder chain still reads c_2.ALIGN_ANCHOR, m_2.FADE and p_2.SHAKE. Each short builder call maps to its public method: setWidth(Int.MIN_VALUE), setWidthRatio(0.45f), setText, setTextIsHtml(true), setTextColorResource, setTextSize(14f), setArrowPositionRules, setArrowSize(10), setArrowPosition(0.5f), setPadding(8), setCornerRadius(6f), setBackgroundColorResource, setBalloonAnimation, setBalloonHighlightAnimation, setLifecycleOwner and setAutoDismissDuration(5000L). setTextTypeface only runs when the font resolves. The final call becomes view.showAlignTop(builder.build(), 0, -statusBarHeight), which keeps the negative y offset by the status bar height. Using the library's own extension is cleaner than keeping a separate helper object around.

The RecyclerView snap call currently goes through an unclear m_2().b(this) in the recyclerview widget package. It becomes LinearSnapHelper().attachToRecyclerView(this). The onFlingListener == null guard stays, so repeated Success states don't attach a second helper.

Several signatures moved. The shared addFragment helper now takes tag instead of type, so the info button passes tag = "info". That helper also returns early when the fragment isn't added. The reload button now lives at genericErrorLayout.reloadButton and calls getMelnoRaBundles(), as bindTexts does. The view model now exposes infoPage and its value can be null, so the observer checks it?.isSuccess == true. A null emission then leaves pageName alone instead of crashing. onBackPressed has to accept a nullable BaseActivity to keep overriding the base method. It still runs animateClose() and returns true.

The two when blocks that set the status bar colour need an else -> {} branch. That is probably because the compiler now insists on exhaustiveness for their subject. The empty branch keeps the current "do nothing otherwise" behaviour. The text bindings move to unlimTitleCard, unlimDescriptionCard and unlimBottomTextCard with the same keys and fallback strings.

Other files are already moving with this: the confirmation fragment, the adapter's click-listener interface, and the new addFragment/replaceOrAddFragment and bringToCenter helpers. The new layout IDs should still be checked against the layout XML, since a wrong ID would only show up at build time. For tests, I'd check a few things. A Loading state hides the list and the empty text, and Success shows one or the other depending on whether the bundle list is empty. The reload button triggers getMelnoRaBundles. A null infoPage value doesn't crash. The snap helper is attached only once across repeated Success states. Back press returns true. A tooltip instrumentation check should confirm the balloon still shows above the anchor with the status-bar offset and dismisses after 5000 ms.